After I delete a prayer and tap Undo on the list's snackbar, the prayer is stored again but the list doesn't show it until the screen reloads some other way. When a section that had emptied comes back, it lands after the sections still shown rather than in its usual order of active, answered, stopped. The list's empty text also doesn't track whether there are any prayers. I want an undone prayer to reappear at once, in its own section and place, and the empty text to show only while all three sections are empty.

Right now `savePrayer` launches on `Dispatchers.IO` and runs the body of `PrayerDeleteCoroutine`, which despite its name is the REPLACE insert. Then it stops. Nothing reloads `activePrayersLiveData`, `answeredPrayersLiveData` or `stoppedPrayersLiveData`, so a prayer put back by the undo stays off screen. The class comment says the loads run the bodies of the *PrayersCoroutine classes on the caller's thread. So I can call `refreshPrayers()` inside the same IO block, right after the save, and the reload should probably see the restored row. I'm putting the reload in `savePrayer` itself rather than in a separate undo-only path. `updatePrayer` delegates to `savePrayer`, so every save then leaves the lists consistent. The class comment needs updating to say the lists reload after a save.

For the empty text I'm adding a `MediatorLiveData<Boolean>` over the three section LiveData. Each source recomputes whether all sections are null or empty. That keeps the decision in one place instead of having each section callback in the fragment work it out. Null counts as empty, so the text shows before the first load. The fragment then observes it and toggles the view. The fragment also has to insert a returning section adapter at the right index. It counts how many of the sections that come before it are currently in the merge adapter, instead of appending at the end.

The test should pin down three things. The empty view is visible with no prayers and gone once prayers exist. After answering one of two prayers the order is Active, Eva, Answered, Dan. After deleting Eva, the Active header disappears. Undo then brings her back under Active, above Answered, without leaving the list.